The composable lambdas type their composer parameter as the unclear name e0.m_2. That makes signatures hard to read and hard to match against the rest of the Compose code. Every composer parameter and cast should use a readable composer type, so the code is easier to follow and review. Runtime behaviour must stay the same.

In BottomSheetContent, renderBottomSheet takes its composer as e0.m_2. The generic invoke casts its second Object argument to e0.m_2 before forwarding. It does this in both branches of the mode switch, which behave identically. The name tells a reader nothing about the parameter. The same pattern shows up across the composable lambdas: SheetContent.render, NoticeContent.renderContent, the invoke bridges in IconButtonContent and NotificationsScreenContent, and the casts in PagingMessageItems and AppScreenContent. So this is a rename that sweeps through every file that touches the type, not a local fix. I point every parameter declaration and cast at runtime.Composer instead of adding wrapper types or adapters. That way the call sites stay direct.

Some references stay as they are. Helpers such as e0.s_2.g1 and the q_2 casts inside IconButtonContent keep their names. Casting a runtime.Composer to q_2 there probably still needs q_2 to be compatible with it, and I need to check that. The mode switch and argument order in renderBottomSheet do not change. No test should need updating. A build that compiles with no leftover e0.m_2 references, plus an unchanged bottom sheet screen, is the check.